The active-project data collection screen, like several sibling screens, is hard to read and maintain because it calls the toolbar and fragment helpers through opaque short names such as K, J, b0, a0, c0 and G. It also types its video player fields with a local player.YouTubePlayerImpl wrapper. The screen should behave exactly as it does now: a visible action bar with an up arrow and no title, and a working suspended-account dialog. The code should say what it does by using the standard AppCompat calls and the YouTube player library's own type.

Right now the activity's setup calls K(toolbar), then J().b0(), J().a0(true) and J().c0(false). showSuspendedDialog shows SuspendedAccountDialog through this.G(). The names are unclear. Going by the arguments and how the sibling activities use the same sequence, they most likely map to setSupportActionBar, show, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and getSupportFragmentManager. I'm replacing each call with its named AppCompat equivalent in the same order with the same arguments, so the toolbar still ends up showing an up arrow and no title. The dialog still gets the "suspended-dialog" tag and is still built from this.project.getId(), so the comment that project must already be set still applies.

The briefPlayer and videoPlayer fields are typed as player.YouTubePlayerImpl. I'm retyping them to the library's WebViewYouTubePlayer and changing the import to match, since YouTubePlayerView already comes from that library. The sibling screens are moving the same way: ActiveProjectDetailAbsentV2Activity, ActiveProjectParttimerActivity, AvailableJobsPartTimerActivity and TrainingCaraKerjaActivity. Wrapping the library type in yet another alias would keep the confusion.

I still need to check every place these fields are assigned or called in this file and confirm that WebViewYouTubePlayer has whatever methods the old type exposed. A mismatch there would be a compile error, not a silent behaviour change. getSupportActionBar() is only guaranteed non-null after setSupportActionBar, so the order has to stay as it is. For tests, I want a check that the action bar is showing with home-as-up enabled and the title hidden after onCreate, and one that showSuspendedDialog adds a fragment tagged "suspended-dialog" to the support fragment manager.